Two home-screen tests open the rank boards the same long way. Both the wealth-board test and the charm-board test tap the voice-chat button, find the resumed lobby tag page, wait for its wealth strip to become clickable, tap it, and then catch the rank activity that starts. These seven steps are copied word for word in both tests. Any change to how the lobby reaches the boards has to be made twice, and the test bodies are hard to read past the setup. I want one shared way to reach the boards, so each test reads as what it checks.

In `HomeJobsTest`, `theWealthBoardOpensFromTheLobbyAndARowOpensTheProfile` and `aCharmBoardOfThreeListsNoRowsOfTheLongerBoardBefore` both start from `mainScreen()` and seed backend data. Each then runs the same sequence to reach `KKHomeRankActivity`. It clicks `buttonChatVoice` and casts `main.shown()` to `ChatHomeFragment`. It waits for a resumed `ChatHomeBottomFragment` in either the activity's or the lobby's child fragment manager, then waits until `clCf` has a click listener. Finally it clicks `clCf` and opens the activity through `open(startedFrom(main, ...))`. After that, the first test asserts the pager sits on item 2 (财富), and the second moves the pager to item 1 (魅力).

Nothing here is broken. The problem is duplication. The lookup that searches both fragment managers is the fiddly part, and it is exactly the part likely to need tuning. If the lobby changes, two copies would have to stay in step.

I plan to pull the sequence into a private helper that takes the main activity and returns the opened `KKHomeRankActivity`. Each test then becomes one line, `val board = rankBoards(main)`, followed by its own assertions. The helper's parameter type is `com.kk.nb.iteration.home.activity.OldMainActivity`, because `mainScreen()` probably returns that type; I should confirm this when I write it. The `lateinit var tag` stays local to the helper, since neither test uses the tag page after the click.

I considered a wider helper that also picks the pager page, taking the index as a parameter. I'm not doing that. The wealth test asserts that the boards open on item 2 by default, which is part of what it checks. The charm test sets item 1 itself. Setting the page inside the helper would hide the default-page assertion. So the helper stops at the point where both tests stop sharing steps. The data seeding also stays in each test, because each test seeds different data: one draw for 手气, one gift for 魅力.

The order of steps inside the helper has to stay the same. The backend call comes before the lobby opens, so the seeding stays ahead of the helper call in each test. The two waits also stay in their current order, tag page and then listener, so `tag` is assigned before it is read. The helper belongs among the other private helpers near `loadMore`, with a short doc comment saying the lobby's wealth strip opens the boards. I should check that `loadMore`'s own doc comment still sits on `loadMore` after the insertion.

For checking, both tests must pass unchanged. The wealth test must still see `currentItem` equal to 2 on arrival. The charm test must still find a `HomeMlRankFragment` whose adapter holds one row. If either fails, the helper has changed the timing or the flow. The mine-screen tests get a similar tidy-up at the same time, where the separate mixed-content check folds into the existing H5 link test, so this is part of a general trimming of repeated setup.